In the notice list, a type 406 notice colours its message line dark grey or red depending on its state. Because list rows are recycled, that colour carries over to whichever notice reuses the row next. A later notice with another type, a different state, or an event that fails to parse then shows the wrong colour. Every row should show the layout's default message colour unless a 406 state explicitly sets one.

NoticeAdapter sets the time and the message text for every item before the type-specific branches run. Only the 406 branch touches the colour of conversationLastMsg. State 1 makes it dark grey and state 2 makes it red. Nothing ever puts the colour back. A recycled view that was last bound to a red or grey 406 notice keeps that colour for the next item. This happens when the next item is a 401 or another type, a 406 with a different state, or a 406 whose event GsonUtil cannot parse. The current comment even admits the branch "leaves whatever colour the row already had".

I don't want to hardcode a reset colour in the adapter, because it could drift from the layout. Instead, the first time a view is bound, I store its original ColorStateList with getTextColors() in a view tag keyed by R.id.conversation_last_msg. On every later bind I restore that stored list before the type handling runs. This depends on the first bind finding the view in its layout state, and it should, since the capture happens before any colour is applied. The 406 comment needs updating to say other states fall back to the layout default.

A test should bind a red 406 row and then a non-406 item into the same view, and check that the colour is back to the layout default. It should do the same with a 406 that fails to parse and a 406 with an unhandled state.